In the red packet list, scrolling to the bottom while the previous page is still loading fires another page request. Quick or repeated bottom hits skip page numbers, send duplicate or overlapping requests, and can drop or mix up items in the list. Reaching the bottom should request at most one next page at a time. Further bottom hits during that load should be ignored. The same paged lists elsewhere in the app need the same behaviour.

Right now onBottom only checks isLastPage. If that is false, it advances the shared CommonIntgerParameter.PAGE_NUMBER, clears list and asks for the next page. The scroll listener can report the bottom several times before the response arrives, and each report bumps the counter and starts another request. Because getPacketList reads that shared counter, pages get skipped and responses race. Pushing the counter back in onError only partly undoes this. I want a single in-flight guard: a boolean set to true right before PAGE_NUMBER is advanced. onBottom returns early while it is set. It is cleared at the very start of both onNext and onError, so every way the request can finish releases it, whatever the status. That includes a non-200 status, which leaves the list and the last-page flags untouched. If some other path could end the stream without either callback, the flag would stay stuck; that still needs a check. Disabling the listener would be heavier and harder to restore. NavigationActivity, FAQsAttentionFragment and FAQsQuestionFragment share this pattern and get the same guard. A test should fire onBottom twice before a response and assert that one request goes out and PAGE_NUMBER goes up only once. It should then check that paging works again after both a success and an error.